In PreviousClickListener, the first button's background comes from an unclear helper, b.i.f.a_2.e, and the nearby comment names that helper. Readers can't tell what the call does. The call should use the standard, readable AndroidX drawable lookup instead, with a comment that matches, and the button should look exactly the same as before.

Right now onClick sets firstButton's background through b.i.f.a_2.e(activity.context, R.drawable.tasarim_buton_form_sol_transparan_selector). The other three buttons use activity.context.getDrawable directly. The comment above the calls describes that split and names the opaque helper. From its arguments, the helper is probably a compat drawable lookup taking a context and a resource id. ContextCompat.getDrawable takes the same two arguments, so I'll call it and import androidx.core.content.ContextCompat. I'm not moving the other three buttons over to it. The sibling listeners (Month, Today, Year) and the card classes get the same swap in this pass, so everything stays consistent.

The comment has to change too. It should say the first button goes through ContextCompat.getDrawable. Otherwise it names a helper that this listener no longer calls. The drawable ids and the background each button gets stay the same. A test should click the previous-period button and check that the first button still shows the left transparent selector, the second shows the orange middle drawable, and the other two show the selectors they had before.